The text screen's background color picker has to keep working as the text fragment moves onto the standard support-library Fragment base class. Today its click listener fetches colors through an accessor on the fragment with an unclear name, `o()`. That accessor will not exist on the standard base class, so the listener will stop compiling. Choosing any of the nine background colors must still recolor the content area exactly as before. Any other choice must still only close the dialog. The point is to keep the screen buildable and readable without changing what users see.

Right now the listener switches on the clicked index `i`. For indices 0 through 8 it sets the background of `TextFragment.getContentLayout(this.owner)` to one color: `backRed`, `backPink`, `backGreen`, `backBlue`, `backViolet`, `backYellow`, `backOrange`, `backWhite` or `backBlack`. It reads each color via `this.owner.o().getColor(...)`. Any other index falls through with no color change. The dialog is dismissed in every case.

`TextFragment` is moving from `a.b.h.a.h` to `android.support.v4.app.Fragment`. Its overrides become `onCreateView` and `onOptionsItemSelected`, and it uses the public Fragment API (`getArguments`, `getActivity`, `getString`, `startActivity`). After that move, `o()` is no longer something I should rely on. The Fragment's own `getResources()` gives the same `Resources` object, so I call that in all nine branches.

I could add a small `o()` method to `TextFragment` that delegates to `getResources()`. That would leave this file alone, but it would keep the unclear name alive. Calling `getResources()` directly is clearer.

I could also switch to `ContextCompat.getColor`, which avoids the deprecated `Resources.getColor(int)`. But that is a separate change from the move itself. I keep `Resources.getColor(int)` so the colors resolve exactly as they do now.

`getResources()` throws if the fragment is not attached. This listener only runs from a dialog the fragment shows, so it is probably attached at click time, but that is worth a look. The switch structure, the fall-through for unknown indices, and the unconditional dismiss stay as they are.

`TextColorListener` needs the same replacement, both in its switch and in the `subText` color call. I should also search the rest of the project for other `o()` calls on the owner.

A test should check that indices 0 to 8 each give the expected background color. It should check that an out-of-range index, such as a negative button constant, leaves the background unchanged but still dismisses the dialog. The project must also compile against the new base class.